The OSGi activator that registers the Axis SOAP provider builds its version properties with the deprecated Integer constructor, which produces compiler warnings on newer JDKs. Part of a wider warning cleanup, the goal is the same registered properties without deprecated API use.

In the Activator, the SOAPProvider service is registered in two places: once at startup when the admin implementation is ready, and once from the service listener path. Each builds a Hashtable with Name "Axis", MajorVersion 2 and MinorVersion 0. It creates the version values with new Integer(...). That constructor is deprecated and flagged by the compiler. I want the two code paths to stay identical, so both need the same fix.

Integer.valueOf gives an Integer of equal value. It may be a cached instance, and nothing here should rely on identity. I could lean on autoboxing and pass plain 2 and 0, but with a raw Hashtable I prefer to make the boxed type explicit. I am not touching the raw Hashtable itself, since changing its type is a separate cleanup. Consumers that filter on these properties see the same Integer values. A test should check that the registered service still has MajorVersion equal to Integer 2 and MinorVersion equal to Integer 0 on both paths.